The shared snippet interaction provider that our screen view models implement cannot be handed to several snippets as their listener: the v2 image-text type 7 snippet, the container-click and v2 image-text type 29 callbacks, and the preferred-centre sports view. The interface also does not compile as it stands, because a few of its methods clash with same-named methods from its parents. The provider should work as the listener for these snippets, with sensible default handling, so that each screen does not have to write the same glue itself. It must also compile cleanly against all of its parent interfaces.

BaseSnippetInteractionProvider is a large aggregate interface. It extends many per-snippet interaction interfaces and gives a body to exactly one member, performAction, which forwards to handleClickActionEvent with a null second argument. Everything after that point is declared without a body, and the comment there says implementers must define all of it. Most of those declarations carry override. A handful do not: onZViewPagerSnippetType1ItemClicked, onImageTextType7V2Click, onV2ImageTextType35Click, onV2ImageTextType36Click and onToggleInteracted. The comment next to the type 36 method even claims it is introduced here, while the type 35 one is inherited.

The need is twofold. First, the provider has to be usable as the listener for three more snippet families. So it should also extend imagetextv2type7.SnippetInteraction and the two InteractionListener interfaces, one from the interactions package and one from the interaction package. Second, once those parents, and probably the existing v2 type 35 and 36 interfaces, are in the hierarchy, the bare fun declarations would hide supertype members, and Kotlin rejects that without the override modifier. I will mark all five as overrides, and I will fix the comment so it says both the 35 and 36 methods come from the v2 type 35 / 36 interaction interfaces. Which parent declares onZViewPagerSnippetType1ItemClicked, onImageTextType7V2Click and onToggleInteracted still needs a look, so the signatures have to match exactly, including the non-null metaData String on the toggle callback.

I could leave the new callbacks abstract, but then every implementer has to write the same one-liners, and there are several screen view models. Instead I give them defaults in the interface, next to performAction and above the "no body" comment, so that comment stays true. onContainerClicked routes to onImageTextType43Click, which the provider already has. onV2ImageTextClicked forwards data.clickAction to handleClickActionEvent with a null second argument, the same as performAction. invoke() is a no-op, because the preferred-centre sports view calls back without any data, so there is nothing to dispatch. I will write that reason in a comment.

Edge cases. onContainerClicked takes a non-null ActionItemData, so I need to check that onImageTextType43Click accepts that type. onV2ImageTextClicked takes a non-null V2ImageTextSnippetDataType29, but its clickAction may itself be null, and that null simply flows into handleClickActionEvent, which already takes a nullable payload. A bare invoke() in an interface this broad could clash with an invoke from another parent. I should check that only one parent declares it.

Other code has to follow. MembershipListVM and MembershipDetailVM will delegate onContainerClicked and onV2ImageTextClicked to their wrapped provider, so the behaviour of the wrapped provider wins over the default. Those view models also need signature adjustments, such as nullable titleButtonClicked and onSnippetClicked parameters, to match their parents. RefundVM and any other implementers still need a look so they compile against the widened interface. A test should pin down three things. A minimal implementer compiles without defining the three new members. onV2ImageTextClicked passes the click action through with a null second argument. onContainerClicked reaches onImageTextType43Click with the same item, and invoke() has no effect.